The item decorations in this file build their own sequence of a RecyclerView's child views through a project-local ChildViewSequence wrapper, and they do this in several draw paths. Other decorations are moving to the standard child-view sequence that androidx core provides. This one should do the same, so that every decoration walks children the same way and the custom wrapper can eventually be dropped. Drawing behaviour must stay exactly as it is: day markers, fill strips, icons, separator overlays and content-item backgrounds.

There are four places in RelatedArticlesDecoration that construct a ChildViewSequence over the parent RecyclerView. One is in the mode-0 onDraw branch, which draws calendar day markers after super.onDraw. Two are in the default branch, which makes two passes: fill strips first, then icons and separators. The last is in the path that paints backgrounds for CONTENT_ITEM_HOLDER items. Each sequence is then wrapped in a TransformingSequence that maps views to view holders, and sometimes filtered with SequenceUtils.filter. Sibling decorations such as StickyHeaderItemDecoration, NewLabelDecoration and CardItemDecoration are switching to ViewGroupKt.getChildren, so this file should use it too and stay consistent.

ViewGroupKt.getChildren(parent) already returns a Sequence<View>, which is exactly the type the local variables are declared as. Nothing downstream changes: TransformingSequence, the mappers such as ChildViewHolderMapper and parent::O, and the predicates all take the same Sequence<View>. The only other change needed is importing androidx.core.view.ViewGroupKt. Sequence is already imported here. I don't have to touch the iterator handling, because this file already calls iterator() on the sequences and doesn't build FilteringSequence$iterator$1 directly the way CardItemDecoration did.

One edge case matters. getChildren is lazy, just like the custom sequence, and it reads the child count and child views while it is being iterated. The two-pass default branch builds a fresh sequence for each pass, so each pass sees the current children. A test should draw a RecyclerView with mixed holder types and check that the output is unchanged. In particular, icons from the second pass should still land on top of every fill strip. ChildViewSequence stays in place while other users still reference it. DateHeaderDecoration, for example, still uses ViewGroupChildSequence.